The project's logging utility is being renamed from the generic `Logger` in the `unnamed` package. That name is easy to confuse with other classes called Logger. Model classes such as SharedPlanGroup still refer to the old name in the helper that builds their diagnostic field strings. Once the utility is renamed, these classes will not compile until they follow it. Every such reference should point at the renamed utility. The text these classes produce for logging must stay exactly the same, so existing log output and anything that reads it keep working.

In SharedPlanGroup, the private getFields method builds a list of strings, one per field, each through `Logger.format` with a label and a value in brackets. Some fields get special handling. The mobile subscriber is reduced to its id, with 0 when it is null. The PIN expiry is shown as raw milliseconds, also with 0 when it is null. The quota type is printed through `mQuotaType.name()`. The class imports `unnamed.Logger` next to `unnamed.StringUtils`, and getFields is the only place in this file that calls the logger.

The need is purely a naming one. The utility is taking a more specific name, so every caller has to switch its import and its call sites. Java has no import aliasing. Keeping a thin `Logger` class that forwards to the new one would leave the ambiguous name in the codebase, which is exactly what the rename is meant to remove. So the straightforward path is a mechanical replacement of `Logger.format` with the renamed class's `format`, with the same format strings and arguments. I am not touching the labels, the null guards or the order of fields. That way `toString`, or whatever consumes getFields, produces byte-identical output. It also means the existing behaviour of the quota type line carries over unchanged: it still throws when `mQuotaType` is null. I should still check that the renamed class keeps the same `format(String, Object...)` signature and formatting rules, because every line here relies on that.

The same edit has to happen in every other model that builds fields this way. That includes SharedPlanUser, ZeroRatedAppRule, MobileSubscriber, TriggeredAlert, SharedPlanUsage and SharedPlanTriggeredAlert, plus any other importer of `unnamed.Logger`. I will search the whole project for remaining references, including plain logging calls and not only `format`. A leftover import would break the build once the old class is gone. The `StringUtils` import in this file stays as it is.

A test should build a SharedPlanGroup with known values and assert the exact field strings, or the `toString` result. One case should set the mobile subscriber and PIN expiry, and another should leave them null, to pin down the 0 fallbacks. Beyond that, a clean compile with no references to the old name is the main check.